The loading-state callback interface in app.ui.callback is called LoadingView2. The name gives no hint of its purpose. It is also easy to confuse with the LoadingView widget from com.quanoto.modules.net, which appears next to it in the same files. Rename it to a descriptive name that says it is the set of loading states a view can switch between, and keep all existing behaviour unchanged.

BaseLoadingLayout extends FrameLayout and implements LoadingView2. It also holds a field of type LoadingView, the widget from com.quanoto.modules.net. Having LoadingView and LoadingView2 side by side in one class reads as if the second were a newer version of the first. In fact one is a concrete view and the other is a callback contract, whose doc describes states ended by endLoading. The "2" suffix explains nothing. I'll rename the interface to LoadingStateView. The name keeps the "View" role that implementers share and adds the "state" meaning. A wrapper or type alias would keep the confusing old name alive, so a straight rename is cleaner.

The interface's methods, such as showLoadingTranslate, keep their names, so no implementation bodies change. Only the imports and the implements/extends clauses move. The same edit is needed in MvpView, BaseActivity and BaseFragment. I still need to search for any other implementers or references, including Kotlin files and any reflection or string lookups. The check is that the project compiles.